The data-binding classes in the activity module give callers no way to create or attach a binding. Classes such as the organization promotions fragment binding, the sync and exit dialogs, the login fragment and the terminal chooser hold views and a view model. None of them offers the usual static inflate and bind entry points. Fragments and dialogs therefore cannot inflate their layout straight into a typed binding, or wrap a view that already exists. Each binding should provide the standard factory methods that callers expect.

Right now FragmentOrganizationPromotionsBinding is an abstract ViewDataBinding. It declares its view fields and an abstract setViewModel() that, oddly, takes no argument. It has no static factories. Its siblings, such as DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding and DialogChooseTerminalBinding, are in the same state. A fragment that wants this binding has to go through DataBindingUtil generically and cast the result, or it cannot get a binding at all. I leave the no-argument setViewModel alone, because changing it is a separate question.

I add the conventional set of six methods to each class. They are inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view), plus a deprecated overload of each that takes an explicit component. The short forms delegate with DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal, or the protected static bind, with the class's own R.layout id, here R.layout.fragment_organization_promotions. I keep this exact shape and these deprecations rather than writing a single helper per class. Callers and tooling expect this API surface, and keeping it identical across every binding makes the classes interchangeable. The component overloads stay marked deprecated so that new code uses the default component.

This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, the module's R, and androidx Nullable, since it did not already import Nullable. The other bindings mostly have Nullable already, so they only need the first four. Each class must reference its own layout id, so a copy-paste slip on the id is the main risk. A test should inflate each binding with and without a root and check that the result has the right type and non-null views. It should also call bind on a view inflated from the matching layout.